Several GraphQL fragment model classes delegate JSON deserialization to parser helpers without declaring IOException, so these models fail to compile against parsers that throw checked IO exceptions. The deserialization entry points should state that they can throw IOException, so the build succeeds and callers see the failure mode.

Right now the model method `a(JsonParser, FlatBufferBuilder)` in the PlatformCallToAction action-objects model only forwards to `PlatformCTAFragmentsParsers$PlatformCallToActionParser$ActionObjectsParser.readFromJson`. Reading from a Jackson `JsonParser` probably throws the checked `IOException`, and the method's signature does not declare it. Java then rejects the call. I could wrap the call in try/catch and rethrow an unchecked exception, but that hides a real IO failure. Propagating is the honest choice. It also matches what the sibling models (XMA, MontageReactions, ThemeAsset image, receipt progress view and others) need, whatever their method is called: `a`, `deserialize` or `parse`.

So I add `throws IOException` to the signature and import `java.io.IOException`. The method body stays exactly the same. I still need to check the overridden interface or base declaration, because an override cannot throw a checked exception that the declaration it overrides does not allow. Every caller also has to handle or declare the exception. The test is simply that the module compiles and the deserialization output is unchanged.